On a second visit to the main screen in the same session, the online part stops halfway: the ranking and online players are already cached, so no fetch runs, and the online players' pictures never come up. Each later visit should continue through every step, cached or not.

The main screen loads the online data as a chain driven by flags. The top-players step clears setTopPlayers and returns early when CasinoStore already holds rankingArr. The next step does the same when onlinePlayers is not empty. The next link is probably only raised inside the server response listeners, so a cached step ends the chain. Then setOnlinePlayers is never set after the ranking, and setOnlinePlayerImages is never set after the players. I'll keep the early returns, because the comments say the fetch must not run twice. The players list is appended to, and a second fetch would duplicate entries. Instead, on each cached path I raise the next flag before returning, as the callback would.

I still need to check that the callbacks set those same flags, and that loading the images twice causes no problems. A test should open the lobby twice in one session and check that the players and their images appear both times, with no duplicate entries.